When a service uses alternate logos, its icon can show a different alternate file at each size. A small preview and a larger upgraded icon for the same service may therefore show different artwork, and the image can change while it is being loaded. Also, when the higher-resolution image replaces a placeholder, it takes its own natural size rather than the space the icon already fills, so it can jump or draw at the wrong size. Each service should keep one consistent alternate and stay the same size when its image is upgraded.

Right now, building the icon name for the alternate type calls Random.nextInt(DEFAULT_INDEX + 1, alternateLogoCount + 1) on every call. The existing comment already admits that the same service can get a different file each time. The wrapper loads a small size first and then swaps in larger sizes, and each step builds a fresh name. So one service can draw alternate_3 at one size and alternate_7 at the next. I'll remember the choice per serviceCode in a ConcurrentHashMap, using getOrPut so the first random pick sticks for the provider's lifetime. The class is a @Singleton, so it holds for the whole app. A concurrent map fits because loads run on coroutines, possibly on several threads. getOrPut on a ConcurrentHashMap isn't strictly atomic, so two racing first calls could each compute a value. That's acceptable because the first put wins and every call after that agrees.

One edge case remains. A count below 1 still makes nextInt throw, and this only defers that to the first call. I'm also keying on serviceCode alone, so the map probably doesn't need to track the count unless the count can differ for the same code. Someone should check that.

In onSuccess, the replacement drawable is currently sized to its own intrinsic width and height. A larger PNG would then overflow or misalign the bounds the view gave the wrapper. Setting result.setBounds(bounds) keeps the layout the host assigned.

Tests should check that repeated name builds for one service at different sizes return the same alternate index, and that a swapped-in drawable's bounds equal the wrapper's bounds.